The listening tests advance Robolectric's main looper through a private helper named `wait`, so calls like `wait(3000)` read as `Object.wait`. A reader may think the test blocks a real thread or holds a monitor, when it only moves the fake clock forward. A small change of argument type would also make the call reach `Object.wait` itself and fail at run time. I want the helper's name to say what it does, with every test still checking the same things at the same points on the clock.

Today ListeningTest declares a private static `wait(int ms)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. It compiles only because its `int` parameter differs from `Object.wait(long)`, so it is an overload that sits right beside the inherited final methods. Every call site, such as `wait(3000)`, `wait(550)` and `wait(450)`, looks like a monitor wait. If someone passes a `long`, overload resolution picks `Object.wait(long)`. The test then throws IllegalMonitorStateException instead of moving the looper. Linters probably flag the name as well.

The fix is to rename the helper to `idleFor`. That matches the ShadowLooper call it wraps, so the name describes the action without further comment. I could inline the shadow call at each site, but the helper keeps the timing-heavy tests short. The tests in theTimersChangeDoesNotSeek and pauseHoldsTheClipAndResumeRestartsTheTimer line up exact millisecond offsets, so short call sites matter. The body and every argument stay the same, so clock positions remain identical. The expected values, such as progress 16 at position 1650 and progress 60 after resume, need no change. The lone `shadowOf(getMainLooper()).idle()` after `controller.resume()` stays as it is, because it drains pending tasks rather than advancing time.

Nothing outside this class calls the private helper, so only its call sites change. The same tidy-up also moves the repeated four-RadioButton array in StartTest, QuizTest and `Launch.run` into one `Launch.answers(quiz)`. The tests themselves are the check: they should pass unchanged.